Deep-link type parsing is reached through a utility object, so every caller has to write `DeepLinkParser.parseLinkType(uri)`. Callers that tap reference cards for statistics want to call the parser directly on the link string. Navigation and the best-effort statistics must behave exactly as they do today.

In QuestionDetailContent, the reference-click handler takes `reference?.uri` and passes it to `DeepLinkParser.parseLinkType`. A non-null result is reported to statistics, and any failure there is swallowed so navigation still happens. The parser is moving to an extension on String in `app.utils`. Here that means importing `app.utils.parseLinkType` and calling `it.parseLinkType()` inside the existing `let`. Because `it` is already unwrapped, the receiver is non-null and the null handling stays the same. If the result is null, nothing is reported.

Every other caller has to move too. PostReferenceLayout uses the safe call `reference.uri?.parseLinkType()`, and PostDetailDefaultView switches as well. I probably still need to search for remaining `DeepLinkParser` references. A test should pin down that a null or unparseable link reports nothing, that "12" gives 12, and that a non-numeric id does not block navigation.